In CameraUVC, the startDirectPreview helper uses cryptic local names (rC, fcM, pC) for the native display result, the reflected frame-callback method, and the start-preview result. Readers have to lean on comments to work out which value is which, and it is easy to mix up the two halves of the returned pair. The supported-size lookup also declares a mutable variable that never changes. The code should read clearly, and its behaviour should stay exactly the same.

Right now startDirectPreview reflects into UVCCamera three times. It calls nativeSetPreviewDisplay and keeps the Int as rC. It looks up nativeSetFrameCallback into fcM and invokes it with staticFrameCallback and format 4. It calls nativeStartPreview and keeps the Int as pC. It then returns Pair(rC, pC), and a comment explains that the first element is the display result and the second the preview result. The abbreviations carry no meaning on their own. I'll rename them to displayResult, setFrameCallback and previewResult so the Pair construction documents itself. The ordering comment can stay, but it no longer does all the explaining.

I'm not going to restructure this, for example by pulling out a shared reflection helper or returning a named data class instead of Pair. Callers probably destructure the pair, and that would widen the change beyond readability. The call order also has to stay as it is: the frame callback is registered before nativeStartPreview so that early frames aren't missed. The result of the frame-callback call stays ignored, as it is today. Separately, uvcSizes in the size query is a var that is assigned once and never reassigned, so it should be a val. The fallback to getSupportedSizeList(0) when the default list is empty or null is unchanged. None of this alters behaviour, so no new test is needed. Existing preview tests, if any, should still pass, and the code only needs to compile.